The rank-tracking split pane controller and its neighbours are full of redundant explicit casts. They cast provider lookups to `ProjectInfoProvider`, project getters to `RankTrackerProject`, and the left-top and right-bottom controllers' results to `KeywordsPanelController` or `RankTrackingDataTabController`. The casts hide what the generic signatures already guarantee, and they produce raw-type warnings. They also make the code noisy to read. The call sites should rely on the typed APIs so the compiler checks them, with behaviour unchanged.

Right now `RankTrackingSplitPaneController` casts almost everything it touches. On a settled selection change, the selection listener casts `getRightBottomController()` to `RankTrackingDataTabController` before calling `fireKeywordChanged()`. `refreshData` fetches `ProjectInfoProvider` through a raw cast and then casts `getProject()` to `RankTrackerProject`. `getKeyword`, `getAllInTable` and `getAllInProject` each cast `getLeftTopController().getActiveController()` to `KeywordsPanelController`. If `getProvider` is generic over the class argument, and the split pane's left-top and right-bottom controller types are carried by its type parameters, the casts add nothing but warnings.

I could add `@SuppressWarnings` or keep the casts and narrow them. Removing them is better, because then the compiler confirms the types rather than a runtime check. Removal only compiles if the generics really line up, so I still need to check that `SplitPaneController`'s type arguments for this class name the keyword workspace tabs controller on the left and `RankTrackingDataTabController` on the right. I also need to check that `getActiveController()` on that tabs controller returns `KeywordsPanelController`. The same cleanup applies in the other callers: the project tab controller's `addTab` and `addBottomContentController`, the onboarding manager, and the competitor dialogs and panels.

Behaviour should stay the same. `getKeyword` still returns null when there is no active panel. `getAllInTable` and `getAllInProject` still assume an active panel exists. `refreshData` still skips binder creation when the project is null. A successful compile with no new warnings is the main check. A test of keyword selection firing `fireKeywordChanged` would confirm the listener path still works.